Logging goes through more than one helper: some classes call Log2, others AppLog. The method names differ too (debug, log, error). There should be one logging entry point with short names like Android's own Log, so calls read the same everywhere and are easier to follow.

Right now ADismiss imports net.lormelix.util.Log2 and traces onCreate with Log2.debug. Its sibling activities AIgnoreImg and AHideImg do the same, and so do ABlacklist, APrivacy and AGallery. DBDataItem uses Log2.error, MainStorageObserver uses Log2.log and Log2.dumpBundle, and NotificationMonitorService goes through AppLog.debug. There is no single logger, and every reader has to know which helper a class uses. I want everything routed through net.lormelix.util.Log with Android-style short names: v for trace output and e for errors with a throwable. dumpBundle keeps its name.

For ADismiss the edit is small. I swap the import and turn the debug call into Log.v with the same tag and message. The prefName and summary setup and the super.onCreate call stay as they are. Every caller moves at once so that no class is left on Log2 or AppLog. I still need to check whether Log2 or AppLog keep any other callers elsewhere.

A real risk is that the name Log clashes with android.util.Log in any file that already imports it, so I need to look for that. A test should check that Log.v and Log.e keep the tag and message, and the throwable for e, that Log2 and AppLog carried.